The crop flow in EditorNavigator uses meaningless local and parameter names such as i, j and k. This makes it hard to see which value is the width, which the height and which the rotation, both when the crop is launched and when its result is applied. The names should say what each value means, with no change in behaviour, so the crop round-trip is easier to review and maintain.

Today cropWorld picks a source Uri and an int i. With no outputUri, i is 0. Otherwise i is editor.world.orientation. It then calls startCrop(uri, width, height, i), and startCrop's signature takes (Uri, int i, int j, int k). Inside, i and j become the right and bottom of a Rect(0, 0, i, j) stored as the "rect" extra, and k becomes the "rotation" extra. On the result side, the handler reads "rotation" (default 0) into another i before calling setOrientation and setCropBounds. Nothing about this is wrong. The trouble is that the single letters hide that startCrop's second and third arguments are the worldView width and height and the fourth is a rotation. Swapping any two of them would not stand out.

I am renaming the values to rotation, width and height only. I am not restructuring, for example merging the two null checks on outputUri, because this pass is purely about readability and should carry zero behaviour risk. The same kind of renaming is happening in the touch handler, the selection and the handle classes. The extra keys "rect" and "rotation", the request code 2810, the 0 default and the order of setting orientation before bounds all stay as they are. A test, if any, should confirm that the extras sent and the world state applied after a crop result are unchanged.